The preference builder and several other classes do their string checks through helpers with opaque names such as q95.k3, q95.n3 and q95.o5. These calls also carry trailing mask-and-null arguments that say nothing about intent. A reader cannot tell whether a call is a contains, a split or a prefix test, or whether it ignores case, without chasing down the helper. The string handling should read as plain, standard Kotlin text operations with the same behaviour as today. That makes the preference parsing and the related code easier to review and maintain.

Today MsPreferenceBuilder relies on a few calls I can only read by their arguments. q95.k3(value, "on", true) appears in toggleValues, hourFormatValues and the switch-detection loop over MenuOption values and labels. From its use it behaves like a case-insensitive substring test. q95.n3(key, ".", false, 2, null) in toCameraKey looks like the same test with ignoreCase left at its default, passed through a defaults mask. q95.o5(cmd, new String[]{":"}, false, 0, 6, null) in the UIWifiSet branch is a split on ":" whose result has to be cast to String before lookupValue. None of these names tells the reader what happens, and the mask arguments add noise. That is the whole problem: the behaviour is fine, but it is hidden.

I want each call to name its operation directly, so I call kotlin.text.StringsKt from Java. I use contains with an explicit ignoreCase and split with explicit ignoreCase and limit. I pass every parameter explicitly instead of going through the $default-style overloads. This drops the trailing mask and null arguments, and it makes the case sensitivity visible at each call site. I also considered String.contains or String.split from the JDK. I rejected them because they have no ignoreCase flag. Worse, JDK split takes a regex and drops trailing empty strings, which differs from Kotlin's literal-delimiter split. Staying with the Kotlin functions keeps the semantics identical. Because StringsKt.split returns List<String>, the (String) casts in the UIWifiSet branch go away.

The edge cases are about preserving flags exactly. Every k3 call passes true, so the new contains calls must pass true. That keeps "On", "OFF" and "12h" matching as before. The n3 call relied on the default, which is false, so toCameraKey keeps a case-sensitive check for "." before the "app_version" comparison. The split keeps limit 0, meaning no limit. In the UIWifiSet branch I keep the two split calls and both get(0) and get(1) exactly as they are, so nothing shifts here. A cmd without ":" yields a one-element list, so the get(1) read would throw. That deserves its own look rather than being folded into this rename.

The same substitution applies elsewhere. IntentExKt, HsMediaFilesConverter and PlayerControlView have prefix checks that become startsWith. HsMediaFilesConverter also has replace, indexOf, substringAfter and substringAfterLast. In those last two, the missing-delimiter fallback is the input itself. SpeedUnit and RawSpeedUnit have trims that become trim, and LiveStreamPlayer has a blank check that becomes isBlank. Each file needs the kotlin.text.StringsKt import. Where a file imports unnamed.q95 and no longer uses it, that import goes. I still need to check each file for leftover helper references.

Tests should pin the observable behaviour. toggleValues with "on" or "Off" must yield ON/OFF, and hourFormatValues must recognise "12h" case-insensitively. toCameraKey must return dotted keys and "app_version" unchanged. The switch-detection path must still treat a lone "off" option as a switch. A "A:B" WifiSet cmd must look up "A" and "B".